In the goal-setting screen for health data, the local variable and parameter that hold the goal request object are named with a stray numeric suffix, healthdataGoalDto1. There is no second object that the suffix could tell it apart from, so readers wonder whether another DTO exists or was lost somewhere. Please clean up the naming in the goal-building and goal-saving code so it reads plainly. Behaviour must stay exactly the same: the same goal values are sent, and the same API call is made.

The DTO name appears in two places. createHealthdataGoalInfo builds a GoalDto called healthdataGoalDto1. It switches on goalDetail.getType(): for type 2 it sets the blood-pressure high and low values, for 3 the weight and for 4 the glucose, in each case from the input fields. It attaches the matching sub-object as the goal and returns it. execSetHealthdataGoalApi takes a parameter with the same suffixed name and passes it straight to a freshly built SetHealthdataGoalApi. Both scopes hold only one such variable, so the "1" tells nothing apart and only confuses.

I'll rename the variable to healthdataGoalDto in both places. Each is purely local, so no callers or other members are affected. I should still check that the class has no field called healthdataGoalDto. If it does, the local or parameter would shadow it, which is legal Java but would blur what the code refers to. I could also fold the two methods together or pull the type switch into its own method. That would change structure, and the request is only for clearer naming, so I'll leave it.

I'll also leave alone a quirk that the comments point out. goalDetail is updated with the entered text before the request is sent, so the cached goal keeps unsaved values even when the request fails. Fixing that is a separate change. No test should be affected. The existing coverage of what gets sent for each goal type, if there is any, should still pass unchanged.